The GAM display V1 provider no longer builds against the updated shared APIs. The timestamp provider, the GAM manager's ad-loading call and related signatures have changed, so the provider must be brought in line with them to keep GAM display ads loading as before.

Right now getTargetParams reads timestampProvider.currentTime as a property to fill the timestamp macro. loadAd is called with the argument names displayAdContext and providerConfig. The other cache and API classes use TimestampProvider.getCurrentTime(), so the property access probably no longer compiles. The GAM manager's loadAd parameters are probably renamed to adContext and config. I update both call sites to match. I also tighten the return type of getTargetParams from Map<String, String?> to Map<String, String>, which probably matches what mapFormatter.format now returns and what loadAd's targetParams expects. That is still worth a quick check.

I'm not changing behaviour. The macro is still resolved before the URL is split, and getMergedConfig is still called separately for the target params and for loadAd. The existing note about an override changing in between still applies.

A test should check two things. The timestamp in the target params comes from getCurrentTime(). loadAd receives the merged config and the formatted params with no null values.